The day's expense total at the top of the bookkeeping tab drops everything after the decimal point. After I record 12.57 it shows 12, and editing that record to 3 shows 3. Meanwhile the rows in the same list show amounts like -12.57 and -3.00. The headline figure should show the exact sum with two decimals, the same way the rows do: 0.00 when the day is empty, and 16.47 for 12.57 plus 3.90. It should stay correct as records are edited or deleted. A total that silently loses cents makes the ledger disagree with itself.

Right now `DayRecordFragment.computeTotal` adds up the amounts of the type 1 (expense) records in a double, then returns `(int) total`. Its own comment admits that 12.5 + 3.9 comes out as 16. The pager test has baked this in with a comment saying the total is in whole units, and it expects "0", "12" and "3" in the `amount_text` TickerView. Rounding instead of truncating would still throw away cents, so that is not worth doing. The fix is to have `computeTotal` return the double unchanged. Whatever code writes the value into the ticker then has to format it to two decimals, like the row amounts. That caller probably sits in the fragment or a shared formatter and still needs a look. Formatting to two places also hides the binary error of sums like 12.57 + 3.9.

The test needs a stronger scenario than one record. A single 12.57 would pass even with a sloppy sum, so I'll add a second entry of 3.9 through the keypad. Together they give 16.47, which only passes if both fractions are carried. The row for the second record should read "-3.90". Editing the first record to 3 should bring the total to 6.90, which pins that a trailing zero is kept. The day should then hold two records, and the edited one should keep its id at position 0. Deleting the first row should leave 3.90, and deleting the other should bring back "0.00" and the empty-list text. Each step checks that the total follows the current set of records.

Other expectations of the empty total change with this. The add-record test that opens `MainActivity` now expects "0.00" instead of "0".